The Dagger factory that builds ActiveSurpriseDropData declares its Black Friday API client dependency with the opaque type `b` from the contest api package. The type is unreadable, and it makes the factory hard to line up with what ContestRemoteRepository injects. The factory should declare its dependency as BlackFridayContestRepository throughout, so the wiring is clear and matches the type ContestRemoteRepository uses.

ActiveSurpriseDropData_Factory currently imports `com.zenvavex.goat.contest.api.b` and uses `b` in four places: the provider field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. The class comment says the factory takes the same type that ContestRemoteRepository uses. So the factory should refer to that type by its real name, BlackFridayContestRepository, not by an unclear one-letter name. I am updating ContestRemoteRepository_Factory the same way, so both factories agree on the binding.

This is a rename, so the behavior stays the same. `get()` still calls `newInstance(bfApiClientProvider.get())`, and `newInstance` still constructs ActiveSurpriseDropData with the client. The field and parameter names stay `bfApiClientProvider` and `bfApiClient`. I will not add a cast or an adapter to keep `b` alive, because that would keep the confusion. What still needs a look is whether the ActiveSurpriseDropData constructor and any component code that calls `create` already pass BlackFridayContestRepository; probably they must be updated too. A compile of the graph pins this down, and a small test that builds the factory with a stub provider and checks that `get()` returns an instance backed by that client would confirm the wiring.